Tapping the edit icon on a diary food entry or a recipe row crashes the app when the item's verification flag is null. A missing flag should not crash anything. Such items should behave like unverified ones and show the Edit option in the popup menu. Only items flagged "1" should hide Edit.

In both popup handlers, the diet-list one and the recipe-row one in the DashboardItemAdapter path, the code calls item.getIsVerified().equalsIgnoreCase("1"). When isVerified is null, that is a NullPointerException, and the comment even admits it. The flag probably comes from server or database data where it can be absent, so null is a realistic input. The fix is to reverse the comparison to "1".equalsIgnoreCase(item.getIsVerified()). That returns false for null, so Edit stays visible, which matches the existing rule that every value except "1" shows it. I prefer this to an explicit null check or a default in the getter because it is one expression. It also doesn't change how other callers of getIsVerified see the value.

Both call sites need the same change, and the diet-list comment needs updating so it no longer says null throws. Tests should check four cases: "1" and a differently cased "1" hide Edit, while "0" and null leave it visible without throwing.